Product statistics pagination is broken. Loading the next page wipes the rows already shown, and the list decides it has no more data after one full page even when the server reports more. Scrolling should append pages until every record has loaded.

Right now getData always empties mList before building the request, so every call replaces what is on screen. That is fine for a fresh query but wrong for load-more, which should append. The end-of-data check is also wrong. It calls clv.onNoLoadMore when adapter.getCount() equals data.getPageSize(), so after the first full page the list stops offering more, even when the server reports more. The count should be compared with data.getTotalCount() instead. An empty result then also ends loading, because zero equals zero.

I want getData to be a plain fetch that appends, with clearing done only on a real refresh. onResume, when Constants.isStaticProductSearch is set, should go through onRefresh instead of calling getData directly. I still need to check that onRefresh clears mList and resets the page index before it calls getData. If it does not, it has to. A test should confirm that a second page keeps the first page's rows, that load-more stops only once the total is reached, and that resuming after a search starts again from page one.